Tapping a regular message notification whose target is the user info page does not open that page. Other targets, such as the main page, open correctly. Notifications that point at the user profile should take the user straight to it.

In the `notify_action` branch of `NotificationBroadcast`, the `targetActivity` extra is mapped to a class name and then passed to `Class.forName`. "/main/main" already maps to `HomeActivity::class.java.name`. "/user/info" maps to the literal "/user/info", which is a route string and not a class name. `Class.forName` fails on it, so the user info page never opens from the tap. What the catch block does in that case still needs a look.

The fix is to map "/user/info" to `UserInfoV2Activity::class.java.name`, the same way the main route is handled, and import that class. Using the class reference rather than a hard-coded name string keeps the mapping correct if the package moves. I could route through a router library instead, but this branch already resolves classes reflectively. I should check whether `UserInfoV2Activity` needs extras, such as a user id, that the notification intent has to carry along. A test should pin down that "/user/info" resolves to `UserInfoV2Activity`, "/main/main" resolves to `HomeActivity`, and a missing extra still falls back to `HomeActivity`.